The comment adapter for the movie detail screen sets avatar visibility with bare integers: 8 for hidden-and-collapsed, 0 for shown. Each call carries a comment explaining what the number means. Readers have to decode these magic numbers, and the comments can drift from the code. The visibility calls should use the named Android constants so the intent is clear at the call site. Any comment that only translates a number should be dropped, and the comments that explain why a state is chosen should stay. Behaviour must not change.

Today the avatar logic in OtherCommentAdapter runs inside a state-machine switch. Four branches touch visibility. Case -196839233 hides avatarText with setVisibility(8). Case 698324878 shows avatarView with setVisibility(0). Case 1750277954 hides avatarView with 8. Case 1878258035 shows avatarText again with 0. Each call has a comment whose first job is to say "8 is View.GONE" or "0 is View.VISIBLE." The code only reads correctly if the comment is there. The values themselves are right: GONE is 8 and VISIBLE is 0 in the Android framework, so the program behaves as intended.

The problem is readability and upkeep. A literal 8 next to a comment is two sources of truth. If someone later changes one to 4 (INVISIBLE) and forgets the comment, the comment lies, and that matters here. Some comments draw a real distinction. One says GONE means the text avatar takes no layout space, unlike INVISIBLE. Another says that without GONE the avatar image would leave a blank gap. Those comments explain why GONE and not INVISIBLE. That reasoning is worth keeping. The number translation is not.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The file currently imports only Context, FrameLayout, ImageView and TextView from the widget and content packages, so the import is needed. View.GONE and View.VISIBLE are compile-time constants. They inline to the same 8 and 0, so the bytecode and runtime behaviour stay identical.

I considered writing small helpers such as showAvatar() or hideText() instead. That would mean restructuring the state machine around them. The switch and its string states are unclear enough that I don't want to move logic across cases. A constant swap is the least invasive option and still fixes the readability problem.

For the comments, I'll keep the reason and drop the translation. The -196839233 comment becomes "GONE: the text avatar takes no layout space, unlike INVISIBLE." The 1750277954 comment keeps the collapse-instead-of-gap reasoning on one line. The 698324878 comment says only "0 is View.VISIBLE," so it goes away entirely. The 1878258035 comment keeps the useful part: this call undoes a GONE left by an earlier bind of this recycled row. Recycling is the edge case that matters. Both the show and hide paths must run explicitly for each item, or a reused row keeps stale visibility. I won't change which cases set which state.

The same cleanup is going into sibling classes in the package at the same time, so the style stays consistent:
- OtherDanmuColorAdapter gets View.INVISIBLE, View.VISIBLE and GradientDrawable.RECTANGLE.
- OtherDanmuDialogBinder gets LinearLayoutManager.HORIZONTAL.
- OtherCommentFocusRunnable gets Context.INPUT_METHOD_SERVICE.
- The two editor action listeners get EditorInfo.IME_ACTION_DONE.

Each needs its own import where it is missing. Nothing in this adapter depends on those other files.

There's little for a test to catch, since the compiled output should match. A reasonable check binds a comment row both with and without an avatar image. It then asserts that avatarView and avatarText end up GONE or VISIBLE as expected. It should rebind the same holder in the opposite case to confirm that recycling resets both views. That pins down the behaviour the comments describe and guards against a later switch to INVISIBLE.